Several boolean preference accessors have names that don't match what they store. For example, the rating-prompt accessor actually reports whether the second onboarding was shown, and "terms accepted" duplicates the logged-in flag. Each accessor should be named for the flag it reads or writes, so callers stop misreading state.

Right now `PreferenceStorage` exposes names that point at unrelated concepts:
- `isInstalled` returns the `didShowOnboarding` preference.
- `isLoggedIn` and `isTermsAccepted` both return `hasLoggedInViaForYou`.
- `isRatingPrompted` returns `didShowOnboardingVersion2`.
- `ForYouViewModel` calls `setOptedOut(true)` at the point where its comment says a logged-in, non-pending account has just been reached. The setter's name says nothing about that.

`OnboardingRepositoryImpl` already calls its method `didShowOnboardingVersion2` but has to reach it through `isRatingPrompted`. That mismatch is the root cause of the confusion. I'll rename each accessor after its stored key: `didShowOnboarding`, `hasLoggedInViaForYou`, `didShowOnboardingVersion2` and `setHasLoggedInViaForYou`. I'll drop `isTermsAccepted`, since it is only a second reader of the same flag.

The underlying preference key strings stay the same, so values users have already saved keep working. In `SharedPreferenceStorage` the delegated properties get a `Pref` suffix so they don't clash with the new function names. Any remaining callers of `isInstalled`, `isLoggedIn` or `isTermsAccepted` elsewhere in the app still need a look and an update. A test should check three things:
- Each renamed getter reads its original key.
- `setHasLoggedInViaForYou(true)` makes `hasLoggedInViaForYou()` return true.
- A value already present under an existing key is still read back.